The click handler for a publication row leans on helpers whose names say nothing: the comment list is sorted, the comments adapter refreshed, and the list scrolled through calls that are hard to read. New comment IDs, the post-send keyboard handling and the attach-file action also go through unclear or unrelated-looking helpers. The sibling action listener already uses plain, descriptive calls for the same steps. This handler should behave the same way and read the same way. Someone maintaining the comments flow should be able to see what each step does without tracing the helper code.

Right now, when the comments section opens, the handler sorts the publication's own comment list in place through `zj0.e0` with a `KeyComparator`. It then calls `commentsAdapter.c()` if the adapter exists, and `commentsRecyclerView.b0(0)` when there is at least one comment. The send branch builds its ID from `StringFormat.newId()`, clears the text, resets the attachment and calls `holder.typingController.reset()`. The attach action stores the holder and `pendingPublicationId`, then calls `RingerController.openPicker(activity8)`. A class with "Ringer" in its name opening a file picker is the clearest sign that these names don't describe what happens. The meaning of `c()` and `b0(0)` is also unclear without reading the helpers.

I'll swap each step for the call that says what it does. The sort becomes `CollectionsKt.sortWith`, which still sorts the same list in place, so the existing comment about in-place sorting stays true. The refresh becomes `notifyDataSetChanged()` and the scroll becomes `scrollToPosition(0)`. The ID comes from `UUID.randomUUID().toString()`, which matches the sibling `PublicationActionClickListener`. After sending I call `typingController.closeKeyboard()`, and the picker opens through `holder.typingController.openFilePicker(activity8)`. I could rename the old helpers instead, but the standard library and RecyclerView calls explain themselves. They also match what the neighbouring listener now does.

The guards stay as they are. The null check on `commentsAdapter` and the non-empty check before scrolling remain. The single clock read that feeds both the millis value and its string form is also unchanged. The ID format changes to a UUID string, so I still need to check that nothing downstream parses or compares against the old format. It is probably fine, since the sibling listener already sends UUIDs. I need to add imports for `CollectionsKt` and `UUID`. I also have to confirm that the typing controller really exposes `closeKeyboard` and `openFilePicker` with these signatures, and check whether `RingerController.openPicker` has other callers.

A test should check several things:
- After the comments click, the list is sorted by the selected key and the adapter is notified.
- The view scrolls to position 0 only when comments exist.
- A send with text produces a well-formed UUID that differs between sends, clears the input and closes the keyboard.
- An empty send still shows the dialog and clears nothing.
- The attach action sets `pendingPublicationId` and opens the picker.